The synchronized cache wrapper still overrides the old method names for index lookup, removing and adding items. The cache API now uses `createIndex`, `remove` and `insert`, with typed signatures. Calls made through that API should take the wrapper's lock, and the wrapper should compile against the updated base class.

Today `SynchronizedCache` overrides `getIndex`, `removeItem` and `addItem`. Each one wraps the super call in `synchronized (getDelegate())`. The rest of the cache layer is moving to `createIndex`, `remove(V)` and `insert(V)`. `CacheWrapper` now declares these with proper generics instead of raw `Object` parameters. `CollectionCache` and `IndexedCacheBase` already look indexes up through `createIndex`. If the old names stay, the overrides would probably no longer match anything and fail to compile. Or, if the old methods linger somewhere, callers using the new names would reach the delegate without the lock. So I am renaming the three overrides to the new signatures and keeping the same lock object and body shape.

I am not adding an `isEmpty` or `hasIndexes` override here. `hasIndexes` delegates through `CacheWrapper` without locking, and that still needs a look. The Javadoc already says only the index lookup is locked, and I am not changing that behaviour. A test should pin down two things. First, calling `insert`, `remove` and `createIndex` through the `ObjectCache2` type dispatches to the synchronized overrides. Second, they reach the delegate with the given value unchanged.